The real-name edit presenter still stores its add and update request handles under an unclear type, `cfl`, and still builds its callbacks against the old callback and error types. The user API and the other presenters are moving to standard RxJava `Disposable` handles and a result-based callback, so this screen has to follow or it will drift out of step. Adding and updating a real-name entry should behave as before: separate handles, the same loading states, and a quiet failure on update.

Today `RealNameEditPresenterImpl` keeps two fields marked `@AutoUnSubscribe`, `addCall` and `updateCall`, both typed as `cfl`, a name whose meaning is unclear. Each is set from `getUserApi().addRealName(...)` or `updateRealName(...)` using an anonymous `ApiCallback<PBRealNameInfo>`. That callback's `onError(ApiError)` calls super and then clears either the submitting state or the updating state. The update path deliberately shows no message on failure. The same migration is under way in the attn, address and real-name list presenters, and the user API methods probably now return `Disposable` and take an `ApiResultCallback`.

I'll change only types and keep the behaviour. Both fields become `io.reactivex.disposables.Disposable`, each callback becomes `ApiResultCallback<PBRealNameInfo>`, and each `onError` takes `ApiResult`. The bodies stay as they are: `super.onError(error)` followed by `view.hideSubmitting()` or `view.hideUpdating()`. Keeping two separate fields matters, because the class comment promises that an add never cancels an update. I won't merge them into one shared handle. I also won't wrap the RxJava type in a local handle type, since the sibling presenters use plain `Disposable` and `RxUtils.unsubscribe` is probably expected to accept it.

I still need to check a few things. `@AutoUnSubscribe` processing and `RxUtils.unsubscribe` must handle `Disposable` fields. `ApiResult` should expose whatever `ApiResultCallback`'s default `onError` uses. The `onStart` and `onSuccess` overrides need to match the new callback's signatures. A test should pin down several behaviours. A successful add and a successful update reach the view as before. A failed add ends the submitting state. A failed update ends only the updating state and shows no message. Disposing the presenter cancels both requests independently.